The processing-orders list screen no longer builds against the rest of the app. Several collaborators it relies on have been renamed or reshaped: the time-range listener interfaces, the swipe helper, the click and dialog callbacks, the host-activity interface, and the auto-confirm settings type with its JSON helper. Some numeric fields are now bytes rather than ints. The screen must compile again and keep behaving exactly as it does now. That covers loading, the empty-state messages, swipe-to-act on rows, the note and print dialogs, and the "order changed" alert. The helper classes that now live outside the screen also need a way to trigger a reload, check whether a request is running, and reach the details list.

Today the fragment implements `TimeRangeFragment.OnDurationChangedListener`. It holds a `DragHelper` for row swipes and wires a set of small callback classes: `OrderDetailsObserver`, `FdSimpleActionBarCallbackForNote`, `OrderRefreshListener`, `DetailShownRunnable`, `ConfirmDialogClickListener`, `ItemAdapterCallback` and `PrintOptionsCallback`. It casts the activity to `HostActivity2` and reads the auto-confirm timeout through `OrderJson` into `AutoConfirmSetting.AutoConfirmTimeout`. The surrounding code has moved on. The interface is now `OnDurationSelectedListener`, the host contract is `ShopCallbacks`, and the settings type is `MerchantConfirmConfig.AutoConfirmTimeout`, read with `JsonUtils`. The callbacks carry new names, and the fragment has to follow every one of them.

The swipe helper is a real type change, not just a new name. I use the standard `androidx.recyclerview.widget.ItemTouchHelper` around the existing `DragSwipeCallback`. It is still only created in setup and not attached there; the comment says `setItemTouchEnabled` attaches it for statuses 5, 6 and 9. The swipe callback contract now passes a non-null `RecyclerView.ViewHolder`, so `onItemSwiped` has to take a non-null parameter. The `viewHolder ?: return` guard is redundant after that but does no harm.

Several model fields are now `Byte`: `timeoutDown`, `timeoutUp`, `immediateConfirmSource` and the discount `type`. Kotlin will not compare a `Byte` with an `Int` literal, so each comparison needs `0.toByte()`, `3.toByte()` or `1.toByte()`. The logic must stay as it is. `enable` is still true only when the stored setting parses and both timeouts are equal and zero. The system-immediate message still needs a source of 3. Only type-1 discounts get the "(code)" suffix.

The callback classes now sit outside the fragment and cannot reach its private state. I give them narrow public hooks rather than opening up the binding or the presenter cast. One reloads by delegating to `onResult()`. One reports whether the presenter is `active`. One returns `recyclerOrdersDetails` from the `NewOrderBinding`. On the presenter side, `mOrderDetailsGetTask`, `updateOrderTask` and `printCache` become plain getters. Two of them unwrap injected fields with `!!`, so they throw if called before injection. That is probably fine, because the fragment only uses them after setup, but I should check it. `BottomOptionDialog` gains a Kotlin `adapter` property, given a separate JVM name so it does not clash with `getAdapter()`. `onLoadingChanged` loses its `override`, most likely because the interface that declared it no longer does. I need to check that whatever still calls it reaches it directly, since the loading indicator and the popup-closing behaviour depend on it.

I'm keeping the fragment's behaviour byte-for-byte where the lines allow. The tip runnable is still posted only when the host reports enabled, the `_d` preference is on (default true), and the fragment is added. The `error_out_of_update_order` alert still shows only while resumed, with the same title, message and OK text. Renaming the positive listener class does not change what tapping it does. Still, I should confirm that the new listener triggers the same reload the old one did.

Tests should cover the behaviour the byte change could quietly alter. Stored settings with both timeouts 0 must enable the navigate path. Unequal or non-zero values, or an unparsable string, must not. Source 3 must choose the system-immediate string. A type-1 discount must be labelled "name (code)", and other types must show the name alone. It is also worth checking that swiping a row at status 5, 6 or 9 reaches `onItemSwiped`, and that rows at other statuses do not swipe.